On the manual withdraw history screen, typing in the search box should narrow the list by date, method name or amount, and clearing it should bring all rows back. Right now the list is built with a different adapter than the one the search code expects, so search cannot work.

When the history report loads, UpdateTask hides footerView, refills screen.items from data.data.t1, and builds a ManualWithdrawAdapter from app.withdraw. It turns on stable ids before attaching the adapter, then shows resultList. The history branch of FilterTextWatcher now casts resultList's adapter to app.ui.withdraw.WithdrawStatementAdapter and works on its items, filteredItems and showingFiltered fields. Once the list has entries, the first keystroke would cast the old adapter to the wrong type and fail. I could move the watcher back to the old class, but the watcher already uses the new one. So the simpler fix is to create that same adapter here, with the same screen.k0() context and screen.items list, and swap the import.

The list still holds ManualWithdrawPaymentReportData.Data.T1 rows, which the watcher matches on dt, wname and amt. The adapter has to accept that type. An empty list is fine, because the watcher skips filtering when items is empty. The setHasStableIds call still runs before attach. Anything else that still imports ManualWithdrawAdapter needs a look. A test should load the history, type a query, and check that only matching rows remain with no exception. Clearing the query should bring back the full list.